The PIN unlock splash screen's code is hard to read because several names say the wrong thing. The field called `hasPin` holds whether the network is connected, and the checker behind it is called a lock-state checker. A bitmap named for the filled dot actually holds the open dot. The PIN argument carries an unclear "2" suffix, and there is a misspelled drawable variable and an extras bundle named `i`. The screen-size code also compares against a bare API number. I want names that match what they hold, with behaviour left exactly as it is, so future changes to the unlock flow don't start from a misreading.

The splash activity takes a four-digit PIN, redraws four dots as digits arrive, and at four digits either sends the PIN to ConfirmLockActivity or compares it with the stored "pin" preference and opens MainActivity on a match. Around that flow, several names contradict their contents. `hasPin` is assigned from `NetworkChecker.isNetworkConnected()` in `initViews`, and the comment above it already says so. It has nothing to do with whether a PIN exists. Its companion `lockStateChecker` is simply a `NetworkChecker`. Anyone reading the four-digit branch, which really does ask whether a PIN is stored, could easily take `hasPin` to be the answer.

Inside `updatePinDots`, the parameter is called `enteredPin2`, and a field named `enteredPin` also exists. The catch blocks reset that field and call `updatePinDots(enteredPin)` again, so the two names sit side by side and invite mistakes. I'll call the parameter `pin` and leave the field and those recursive calls alone. Before settling on `pin`, I need to check that no field of that name would be shadowed in a confusing way. The preference key "pin" is a string literal, so it is unaffected. In the zero-length branch, a local named `dotFillImage` is loaded from `R.drawable.dot_open` and applied to all four dots. The behaviour is right, but the name is backwards, so it becomes `dotOpenImage`. That matches how the other branches and the sibling lock screens distinguish fill from open.

The smaller items follow the same reasoning. `bitmapDrawale` is a typo and becomes `bitmapDrawable`. The extras `Bundle i` in `onCreate` reads like an Intent, so it becomes `extras`. In `getScreenSize`, the local `currentapiVersion` compared against 13 is replaced by comparing `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. The `< 13` boundary therefore stays exactly the same: older devices still use the deprecated `getWidth`/`getHeight`. I'm using the named constant instead of a comment beside the literal because the constant documents itself and matches what ConfirmLockActivity and BitmapUtils are being switched to.

I'm renaming instead of deleting the network fields, even though the comment says nothing else in this class reads them. They have package-private visibility, so something elsewhere in the package might touch them. I still need to search for outside references to `hasPin` and `lockStateChecker` and update them together. Removing the fields, or the `NetworkChecker` call, would be a behaviour decision for separate work, not part of a naming cleanup.

Edge cases are limited because nothing about control flow changes. The length checks for 0 through 4 keep their exact comparisons. The bundle keys "Pin" and "is_from_drawer" stay as they are, since ConfirmLockActivity reads them by those exact strings. `isFromDrawer` still defaults to false when there are no extras. The log tag text and the "eacloveSL" preference write are left untouched, so nothing that reads them can notice a difference.

Since this is meant to be a pure refactor, a test should confirm that behaviour has not moved. With no stored PIN, entering four digits should start ConfirmLockActivity with the entered value under "Pin" and the drawer flag passed through. With a stored PIN and a matching entry, it should open MainActivity with request code 1. The dot images for lengths zero to three should come out as open, then one, two and three filled. Launching with and without the "is_from_drawer" extra should set `isFromDrawer` accordingly.